The add-member screen cannot build against the project's current dependencies and base classes. It calls single-letter methods on the option pickers, the RxJava chain and the Matisse builder that those libraries do not expose as public API. It also calls a loading-hide helper and a presenter method under names that no longer match. The screen should compile and behave as intended: the education and rank pickers, avatar selection and compression, saving a member for each relation type, and clearing the loading state on success or error. Adding relatives is a core flow, so this matters.

Right now the activity reads like it was written against a different surface of every collaborator. The `OptionPicker` setup chains `f(false)`, `w(0f)`, `x(0xFF000000, 10)`, `H(...)`, `v(true)`, `y(20)` and `I(...)`. The listener overrides `c(int, String)`, and the picker is closed with `a()` and opened with `k()`. The avatar compression starts with `Flowable.c(...).o(Schedulers.a()).d(...).e(AndroidSchedulers.mainThread())`. The Matisse builder mixes readable calls like `choose`, `captureStrategy` and `imageEngine` with `a`, `c`, `g`, `j`, `i`, `e`, `h` and `d`. It is unclear what these short names were meant to be. They are not the public method names of these libraries, so the file does not compile. On top of that, `hideLoading7()` and `presenter.addMember(...)` don't line up with the names the base activity and presenter use. The sibling screens are being moved to `hideLoading()`, so that is the name I expect here too, though I'll still confirm the presenter really exposes `addFamilyMember` with this same long argument list.

I want to keep behaviour and only restore the real API names. Each short call maps to a named method by its arguments and context. The picker gets `setCanceledOnTouchOutside(false)`, `setDividerRatio(0f)`, `setShadowColor(color, 10)`, `setSelectedItem`, `setCycleDisable(true)` and `setTextSize(20)`. The listener becomes `onOptionPicked`, and the calls become `dismiss()` and `show()`. The Rx chain becomes `just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(mainThread)`. Compression is disk work, so `io()` is the scheduler I intend. The Matisse chain becomes `choose(MimeType.ofImage(), false)`, `countable(false)`, `capture(true)`, `maxSelectable(1)`, `theme`, `showSingleMediaType(true)`, `gridExpectedSize`, `restrictOrientation(-1)` and `forResult(1550)`. I could rewrite the pickers or the image flow onto something else. That would change UX in a mechanical fix, so I won't.

The presenter calls keep every argument as it is. The rename is the only change there. The relation routing stays as it is now. Case 4 uses `fatherId` in the first slot with "married", or falls back to `memberId` as "child". Case 5 does the same with `motherId`, but puts it in the second slot. Case 6 branches on `sex.equals("0")` and forces the gender to "1" or "0". Case 7 prefers `fatherId` and otherwise uses `motherId` as the parent. Cases 8 and 9 attach a child to `memberId`. Case 6 still relies on `sex` being non-null, as its comment says. I'm not touching that.

There are a few edge cases to keep. The education picker only highlights "大学" at the start, and `educationLevel` stays unset until the user actually picks. The rank picker's items are "1" to "10", so `Integer.parseInt` stays safe. In the compression `map`, `imgFile` stays null when compression throws, and RxJava then signals an error instead of passing it to the subscriber that assigns `avatarFile`. The Matisse result must still come back on request code 1550, using the same FileProvider authority.

The same rename pattern shows up in the update-member activity, the essential-info activity and the family manager activity. The status-bar helpers and `ToastUtil` calls change there as well. I'll do those alongside this one so the project builds as a whole. While doing it I'll check each Matisse chain on its own rather than assume one fixed letter-to-method mapping. I'll also check the callers that read the picked paths.

For verification, the main thing is that the module compiles. Beyond that, a UI or instrumented test should check three things. Picking an education or rank option updates `mEducationTv` or `mPaiHangTv` and dismisses the dialog. `onMembersAdded` hides loading, shows "添加成功", sets `RESULT_OK` and finishes. `showMessage` hides loading before toasting. A presenter-level test per relation type should check which ids land in which slot and with which relation string, for both the present and the empty `fatherId` and `motherId` branches.